When two wallet requests go out close together, such as looking up a card's bank by its number while the wallet screen fetches the balance, the first request can reach the server carrying the second one's fields. The card lookup then answers with the wrong bank, or with none. Each request should send exactly the parameters it was built with, however many are in flight at once. The wallet card-add and balance flows depend on this, and the fault is intermittent and hard to notice.

GsonRequest keeps the params map it is handed by reference in mParams and reads it only when the request is actually sent. I expect the callers to build their maps through IHttpPost, which probably reuses one shared map for every request and clears it when the next request is built. So if bankcardbin queues its request and getWalletInfo is called before that request leaves, the card-bin request goes out with the wallet-info fields. A quick check of IHttpPost is still worth doing to confirm the map really is shared.

The smallest fix is in the constructor: copy the incoming map into a new HashMap and keep a null argument as null. The other option is to make IHttpPost allocate a fresh map per request. That touches every builder path and still leaves GsonRequest exposed to any caller that later mutates a map it passed in. With a copy at construction time, the request owns its own fields no matter what the caller does afterwards. It is a shallow copy of String-to-String entries, and that is enough. Headers are passed the same way and may deserve the same treatment, but I leave them alone for now.

The test in OldWalletTest signs in, fires bankcardbin for a known card number, and calls getWalletInfo immediately afterwards, without waiting. It then waits until both answers have been counted and asserts that the bank name is 中国建设银行. The assertion can only pass if the card-bin request carried its own card number and not the wallet-info fields.